The runnable that code 8 in SignInCallbacksStub posts to deliver a sign-in completion has an unclear name, j_2, in androidx.appcompat.widget. Readers cannot tell what it does at the call site. It should carry a name that says its purpose, with no change in behaviour.

When transaction code 8 comes in, SignInCallbacksStub casts itself to SignInClientCallbacks. It builds a j_2 with the tag 14, the callbacks and the parsed saveRequestParcel, and posts it to callbacks.handler. The transaction replies before the runnable runs. Nothing about j_2 tells a reader that it finishes the sign-in callback on the handler thread, so I'm renaming the class to SignInCompleteRunnable. That is a rename only. The constructor arguments (14, callbacks, saveRequestParcel) and the post call stay exactly the same. The ClassCastException for subclasses that are not SignInClientCallbacks also stays as it is; the existing comment records that.

The class declaration has to be renamed in its own file. Every other reference needs updating too. The shared constructor with the integer tag probably serves other call sites, and those still need a look. A test should check that code 8 still posts a runnable to the handler and that the callback runs there with the same request parcel.